Decoding an InitializeFreeUserRequestProto.Body gives course pack and experiment name/variation lists whose elements are typed as strings. The values in those fields are not strings, so code that reads those lists as strings can fail at runtime, far from where decoding happened. The decoded lists should carry the element types the schema defines, CoursePackProto and ExperimentNameAndVariationProto, so callers get correctly typed data and any mismatch shows up at compile time.

Right now `decodeWithImpl` for the body keeps `coursePacks` and `experimentNamesAndVariations` in `pbandk.ListWithSize.Builder<String>` and appends each chunk with `fieldValue as Sequence<String>`. Because of generic erasure that cast is unchecked, so decoding never complains. The builders end up holding whatever objects the decoder produced for fields 1 and 3, labelled as strings. The failure only appears later, when an element is used as a String. That makes the bug hard to trace back to the decoder.

The fix is to type both builders and both casts with the real element types, `CoursePackProto` and `ExperimentNameAndVariationProto`. I don't want to convert the elements to strings instead. The body's constructor probably expects lists of those message types, and mapping them to text would lose information. With the right types the compiler checks how the builders are handed on, and I still need to confirm the constructor parameters line up.

The accumulation logic should stay exactly as it is. Each builder is created lazily on the first chunk and later chunks append to it. `flowToGoalProtoHex` and the fields 4/5 oneof for `weightInfo`, where the last one to arrive wins, are unaffected. The same String-typed mismatch exists in sibling decoders, so those need the same correction. These include BaselinedProto's field 6, ProgramProto's course packs, ChannelProto, ContentItemProto, ConfigMetadataProto and the partner IDs config.

A test should decode a body where field 1 arrives in two chunks and field 3 has entries. It should check that the elements come back as the message types, in order, with both chunks kept. It should also cover the case where neither field is present.